The handler that answers the rating dialog's in-app review request is hard to follow and risky to change. It is written against unclear single-letter types and hand-rolled task plumbing. It also serves as a timer listener for the progress indicator and as a broadcast listener for the remote camera and screen mirroring error paths, with a type code choosing between them. The review path should read in terms of the Play review and Tasks interfaces and do only that job. The progress and error-broadcast roles should keep working through their own listeners.

Right now CallbackHandler implements three interfaces at once: g3.b_2, TimerUtil.TimerListener and LocalBroadcastEx.BroadcastListener. Its a method casts manager to an unclearly named review manager and data to RatingDialog. If the task is successful, it asks for the review flow using dialog.initListeners. It then builds a listener around CompleteListenerAdapter, attaches it to the task's internal queue, takes the task's lock, and flushes the queue itself if the task has already finished. If the request fails, it only dismisses the dialog. onReceive uses type to choose a path: 2 goes to RemoteCameraApi.b, and every other value goes to ScreenMirroringApi.a. onTime ignores type and calls ProgressUtil.e.

The trouble is that one class carries three unrelated contracts, and each method quietly assumes what manager and data really are. A rating handler built with the wrong type would cast cleanly until the wrong callback fired. The review path also reaches into task fields and a lock that should be the library's business, and the listener-before-check ordering is there only to avoid a race that the public Tasks API already handles.

I will narrow the class to OnCompleteListener<ReviewInfo> and rename the entry point to onComplete(Task<ReviewInfo>). The casts become ReviewManager and RatingDialog. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. Success is read with isSuccessful and getResult, and the flow starts with launchReviewFlow(dialog.activity, reviewInfo). The result is then wired with addOnCompleteListener(adapter), with the adapter still wrapping ReviewFlowCallback as before. I am taking the public API route rather than keeping the queue-and-lock sequence. The Tasks contract is that a listener added to a task that has already completed still gets called. That covers the case the manual lock check was written for, so there is nothing left to keep by hand. The failure branch stays as it is: dismiss, with no toast or callback.

Removing onReceive and onTime means the remote camera, screen mirroring and progress code can no longer register this class. Each of those call sites needs its own listener, probably a small dedicated class or a lambda, that makes the same call it gets today. The remote camera site must still go to RemoteCameraApi.b and screen mirroring to ScreenMirroringApi.a, each with its error listener and the intent. The timer must still call ProgressUtil.e with its dismiss listener. The type field and constructor stay, but for this handler type no longer chooses anything. I need to check who else builds CallbackHandler and with which type values. Alongside this, the dialog field used as the launching activity is being renamed from initListeners to activity. DialogClickHandler, which builds the review request, is moving to ReviewManager and ReviewManagerFactory in the same pass, so those references must line up.

Edge cases worth keeping in mind: a review request that fails must still dismiss the dialog and nothing more. launchReviewFlow must get the activity, not the application context that the click handler prefers when it creates the manager. A review flow that completes very quickly must still reach ReviewFlowCallback.

A test should use a fake ReviewManager and a controllable Task<ReviewInfo>. On success it should check that launchReviewFlow receives the dialog's activity and the ReviewInfo, and that the callback runs both when the flow finishes after the listener is attached and when it had already finished. On failure it should check that dismiss is called and that no flow starts. Separate checks should confirm that the remote camera, screen mirroring and progress timer paths still reach their targets through their new listeners.